In the diagnose pager, a swipe the user is not allowed to make can still turn the page. Only the intercept path checks whether the swipe is allowed. Touches that reach the pager's own touch handling, for example when no child takes them, move the page freely. Every swipe should be gated the same way. Once a swipe has been accepted, the rest of that gesture should keep working.

Right now onInterceptTouchEvent resets nothing. It skips fake drags and passes the event to super only when IsSwipeAllowed agrees, returning false if the check says no or throws IllegalArgumentException. DiagnoseViewPager does not override onTouchEvent, so ViewPager's own handling drags the page with no check whenever a touch lands there directly. I'll add an onTouchEvent override that runs the same IsSwipeAllowed test and swallows the IllegalArgumentException the same way. That keeps both entry points consistent, and I don't need a second permission mechanism.

The catch is that IsSwipeAllowed does real work. On an accepted swipe it calls runAlgorithm(true) on the activity's view model. Running it on every move event of one drag would be wrong, and it could refuse the follow-up events of a gesture it already approved. So I'll keep a plain boolean, isSwipeAccepted. It gets set right after runAlgorithm in the accepting branch, and onTouchEvent then goes straight to super for the rest of the gesture. The flag is cleared on ACTION_DOWN in onInterceptTouchEvent. I should check that a down event always reaches intercept before onTouchEvent, which is probably true for a ViewGroup. A test should confirm three things: a disallowed swipe delivered to onTouchEvent does not change the page, an allowed one runs the algorithm once per gesture, and a new down event requires a fresh check.